A tapped melletia:// link opens its screen, but it can open that screen a second time. This happens after the user backs out and the activity is recreated, and also when a new host starts. A link that started the app may also fire before the session is ready. Each link should open its screen exactly once.

The pending flows in DeepLinkHandler, such as _pendingGroups, are MutableSharedFlows with replay = 1. The last target stays in the replay cache forever. When the activity is recreated, the new MelletiaNavHost starts fresh collectors. They receive the replayed value and navigate again, even though the user has already backed out. Separately, MainActivity calls handle on the intent data in every onCreate, so a recreation re-emits the link on its own.

I don't want to drop the replay. It is what lets a link emitted before the nav host exists still reach it. Instead, once the screen has opened, the host tells the handler the value was consumed, and the handler calls resetReplayCache on whichever pending flow still holds that value as its last entry. I compare by value so one method serves all nine flows. resetReplayCache needs an ExperimentalCoroutinesApi opt-in. A newer emission that replaced the value is probably left untouched, since the check only matches the current last entry. The host also has to wait for home to be on the back stack before opening. MainActivity must skip handle when savedInstanceState is non-null. A test should recreate after backing out and assert the groups screen does not reappear.